On the feedback conversation screen, the message input's two-way text binding is fragile. What the user types is copied into the message-content LiveData of whichever view model was bound first, and only once. If a different view model is bound later, typing keeps updating the old one, so the new view model's content and the send button's enabled state stop following the input. Typed text should always reach the view model that is bound at that moment, with no echo loop back into the field. The same flaw exists in the other screens that use this copy-pasted approach.

Right now executeBindings calls a private watchText helper on etMsgContent every time the main dirty block runs with a non-null view model. The helper adds a TextWatcher only once, guarded by mTextWatcherSet, and that watcher captures the specific MutableLiveData passed in on the first call. From then on, every afterTextChanged writes into that captured LiveData. Nothing ever resets mTextWatcherSet. So when setViewModel brings in a different FeedbackConversationViewModel, typing still goes into the old view model's feedbackMsgContent, and tvSend's enabled state, which follows the new view model, stops tracking the field. The helper is also only reached while a view model is non-null, so the watcher depends on call timing as well.

The fix is to stop binding the watcher to one particular LiveData. I want an InverseBindingListener field that, inside onChange, reads the current text through TextViewBindingAdapter.getTextString and reads mViewModel at that moment. If the view model and its getFeedbackMsgContent() are non-null, it sets the value there, and otherwise it does nothing. I install it once through TextViewBindingAdapter.setTextWatcher with null before, on and after callbacks. This is the standard data binding pattern for android:text two-way binding, and it replaces the hand-rolled guard with a listener that always resolves the live view model. I prefer this over keeping watchText and removing and re-adding a watcher on each view model swap. That would mean tracking the previous watcher by hand, and it repeats the same one-off logic across screens.

To install the listener only on a full rebind, I give it a dirty bit of its own. invalidateAll moves from 0x4L to 0x8L, and setTextWatcher runs only when bit 0x8 is set. The main block's mask grows from 0x7L to 0xfL, so it still runs on a full invalidate. Whatever bit 0x4 stands for after this, probably the view model variable, stays covered by the main block. I still need to check that setViewModel, setOnClickListener and onFieldChange set bits that agree with this new layout, because the generated-style masks are easy to get out of step.

For edge cases: the existing comparison before etMsgContent.setText stays. A keystroke calls setValue, the LiveData registration triggers a rebind, and the comparison sees equal strings, so setText is skipped. That avoids a loop and keeps the cursor where it is. A null view model or null LiveData makes the listener do nothing. The includeList binding and the tvSend click wiring are unchanged. The same conversion is needed in the other bindings that copied watchText: the exchange-WeChat dialog, the feedback form and the job say-hello editor. Each gets its own listener and the same bit shift.

A test should check three things. Typing into etMsgContent updates feedbackMsgContent, and submitBtnEnabled follows it. After swapping in a second view model, typing updates the second view model and leaves the first untouched. A value pushed from the view model into the field does not cause repeated setText calls or move the cursor.